In FetchHomeContentCoroutine, a couple of lines in the home-content merge are longer than the project's line-length limit: the first-page reset of the current state and a comment about empty sections. They should be wrapped to fit, with no change in behaviour.

Inside the uiState.update block, the assignment of current is one long line. It resets matchListUiModel to an empty HomeMatchListUiModel when viewModel.refreshCount is 0, and otherwise keeps the state. The comment above mergedLives, which says an empty section on a later page keeps the section already shown, is also too long. These are probably what the formatter or lint complains about, and another file is having a long comment wrapped the same way.

The fix is layout only. I break the assignment after the equals sign so the whole if/else expression sits on the next line, and I move the last word of the comment onto a second comment line. I am not splitting the if/else across more lines or rewording the comment, because the shorter break is enough. The logic inside the update lambda stays the same, including the refreshCount check and the empty-list fallbacks, so no new test is needed. Existing tests of the league and live merging should pass unchanged.